In the print-layout preparation step of the checkout flow, the local variable holding the product's bleed is named productRectf. The name is misleading on two counts. It is an integer Rect, not a float rect, and it holds bleed margins in pixels, not the product's bounds. The log line already reports the value as "productBleed", so the code and its log output disagree. Please rename the variable so it matches what it holds and what the log says. Behaviour, the computed values, and the log text should all stay the same.

In the layout preparation code, a Rect named productRectf is built from the bleed of the first surface in the product's dimension specifications. Each side (left, top, right, bottom) is converted from millimetres to pixels by multiplying by dpi, dividing by 25.4f, and rounding. The same variable is then read in the Log.i call, which labels the values "productBleed: (...)", and passed as the third argument to the Template constructor for the "page" entry in layoutProduct's target template.

The name suggests a floating-point rectangle describing the product's area, but it is an integer Rect of bleed margins. Anyone reading the Template construction could mistake it for the page bounds alongside productWidth and productHeight. The log text already uses the accurate name, so renaming the local to productBleed brings the code in line with it and with the comment above the assignment, which talks about bleed.

I considered a fuller cleanup. The long getProduct().getSpecifications().getDimensions().getSurfaces().get(0).getBleed() chain repeats four times and could be pulled into a local. I'm leaving that alone so this stays a pure rename with no risk of changing evaluation or null behaviour. The declaration, the assignment, the four getter calls in the log line, and the Template argument are the only uses in this method, and all of them get the new name. Because it is a local, nothing outside the method depends on it.

There is no behavioural change to test beyond the build compiling. If there is an existing test around layout preparation, it should still confirm that the "page" template receives the bleed converted with the mm-to-pixel rule from the first surface. It should also confirm that the log line prints the same four values as before.